On the contact screen, the row of link buttons has a problem with refresh. Suppose a school has no Twitter address, so its button is hidden. If the address is added later and the user pulls to refresh, the Twitter button stays hidden even though the data now has a URL. A link that comes back should show its button again after a refresh. The change needs a test that pins this behaviour.

In ContactaListAdapter, each button of the links row is chosen by its position in the split social string: 0 facebook, 1 twitter, and so on up to 7 webCenter. The loop runs only over the parts that exist. An empty part sets its button to GONE. A non-empty part only sets a click listener and never makes the button VISIBLE again. Rows and their view holders are recycled, so a button hidden on one pass stays hidden when fresh data brings the URL back. Buttons past the last part are never touched, so they keep whatever visibility they had before.

I'll loop over all eight buttons every time. A missing part counts as an empty string, so every button is always set one way or the other, and a non-empty URL explicitly sets the button VISIBLE. I could instead reset all buttons to visible before the loop, but giving each button exactly one decision is clearer. The old null check after .equals is dead code, and it goes away.

The test blanks contacta's "tw" in the SchoolServer data and opens ContactaActivity. It finds the links row by the title matching contactoBlog and asserts the twitter button is GONE. It then restores the URL, taps header_refresh, and waits for the button to be VISIBLE. A finally block restores the data so other tests are not affected.